Many tests fake `AppNavigator` by spelling out a full `java.lang.reflect.Proxy.newProxyInstance` call, complete with class loader, interface array, cast and a trailing `null`. This boilerplate is noisy and repeated across many test files. Test authors want a short, shared way to build a recording or do-nothing fake of an interface, so the tests read as what they check.

Right now, StoreDetailsScreenTest registers a Koin `single` that builds an `AppNavigator` by hand. It creates a JDK dynamic proxy with the interface's class loader, checks whether `method.name` is "openUrl", appends `args[0]` to `opened`, returns `null` explicitly, and casts the result. The same pattern shows up in many other tests, with only the body of the handler changing. I plan to use the shared `bff.calling` helper. It takes a handler of the form (method, args), so the class loader, interface array, cast and explicit `null` no longer clutter each call site. Tests that ignore every call can use `bff.noOp` in the same way.

I still need to check the helper's exact contract before I rely on it. The handler here evaluates to Unit, and I am assuming the proxy returns null for it, which works for `openUrl` since it probably returns Unit. I also assume `args` is passed through unchanged, so `args[0]` is still valid for `openUrl`. After the swap, the `java.lang.reflect.Proxy` import becomes unused and should be removed. The existing assertion on `opened` should keep passing as is, because the recorded URLs are the same as before.